Our toasts are shown with a literal 3000 passed as the duration. Toast only accepts its two duration constants, not milliseconds, so this is wrong and confusing to read. We want every toast in UserActivity and the other screens to use a proper Toast duration, with the same long display.

In UserActivity, the toast after deleting a baby entry and the two toasts after saving user info (success and the server msg) all pass 3000 as the duration argument. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. I believe Android treats any value other than LENGTH_SHORT as long, so 3000 probably already shows a long toast. That makes Toast.LENGTH_LONG the replacement that keeps behaviour the same. Switching to LENGTH_SHORT would make every message display for less time, which is not the goal.

The same 3000 literal appears across many activities: AddCircleActivity, RegisterActivity, ThridLoginActivity, CardListActivity, CardDetailActivity, SmsReturnActivity and others. I'll change all of them in the same pass and then search for any leftovers. Nothing else about these calls changes, including the text, the context or the flow around them. No unit test applies. A lint check for invalid toast durations should come out clean afterwards.